The result details screen for quiz 3, like several other activities and adapters, is cluttered with noise that makes it hard to read and maintain. The view cache field has an odd numbered name and is a raw HashMap, lookups need explicit casts back to View, and calls carry redundant upcasts to Context, CharSequence, RecyclerView.Adapter and Function1 that Java does not need. The result is a file that looks harder than it is. I want this activity tidied into ordinary, idiomatic Java with exactly the same behaviour: the same screen, title, list and navigation to the detailed result.

Today ResultQuiz3DetailsActivity keeps its view cache in a raw HashMap field called viewCache12. findViewCached creates the map lazily, casts whatever get returns to View, falls back to findViewById on a miss, and stores the result, including a null. showDetailedResult builds an Intent with an explicit (Context) cast and puts the index under "KEY_SELECTED_RESULT". onCreate sets the action bar title through a (CharSequence) cast and wires the RecyclerView adapter through casts to RecyclerView.Adapter, Context and Function1.

None of the upcasts do anything. The activity already is a Context. getString already returns a String. ResultTextAdapter is already an adapter, and ResultSelectedListener is already a Function1. The raw map is what forces the View cast on get, so typing it as HashMap<Integer, View> removes that cast and lets the compiler check what goes in. I am renaming the field to plain viewCache because the numeric suffix means nothing. The other activities are getting the same cleanup, so the field names will match across them. Once the casts are gone, the android.content.Context import is unused and should be dropped.

I am deliberately leaving behaviour alone. A missing id is still cached as null and looked up again on the next call, as the comment says. The extra key stays the same, and the raw ArrayList from TextQuizBuilder stays as it is for now, since typing it depends on what the adapter constructor declares and needs a look first. One thing to check is overload resolution. Removing the cast on the Intent constructor argument and on setTitle should still pick the same overloads, (Context, Class) and the CharSequence setter, because String and the activity fit them directly. Also, the id passed to get and put autoboxes to Integer, which matches the new key type.

There is no new logic to test. A compile plus a quick instrumentation or smoke test should pin down the behaviour: the title shows, the list fills from the question list, and tapping a row opens ShowDetailedResultQuiz3Activity with the tapped index under "KEY_SELECTED_RESULT".